The level select test drives the game by calling paint() itself and asserts state right after. The harness now lets the emulator paint the game on its own and sends input as a player would. The test should follow real timing, waiting for state to change instead of assuming one paint advances it.

Right now the level select test paints once after start(), touches menu item 11, paints again, and after pressing 5 on level 22 it paints once and expects scene.screenState to be 3 at once. That only works while the test owns the paint loop. The harness now describes the emulator's Headless host as painting the game itself, so one explicit paint no longer marks the point where the game has moved on. I drop the paint call before the touch. After the touch I let a few frames pass with frames(). The check on screenState becomes a waitFor with a condition and a 3000 ms limit, the same pattern the options and help tests use.

The file check for /padav/phase1/phase1_pdv22.pdv stays after the wait, so it runs once phase 1 exists. The selectedLevel checks come right after key() calls. The test still needs to show that the level chosen under real timing is the one that loads. It also needs to show that a slow transition fails only after the timeout, not too early.